Two shared counters in the battle code have names that say the wrong thing. The one called "total cost" is really the number of dice still in play this round; the AI bidding logic in Seat and the player's bid clamp both lean on it, and reading "cost" there makes the bidding maths hard to follow. The one called "card power" actually holds the pot reward that a winning seat stashes and later hands back. Please give both fields names that match what they hold, with no change in behaviour. Every use, comment and test must follow the new names.

Right now `BattleScreen.newDiceRound()` zeroes `totalCost` and then adds each live unit's `diceLeft` into it. Its own comment says it "sums the dice still in play". Nothing about cost is involved. In Seat the AI bidding branch compares it with `count`. It gives up when it equals `count` or `count - 1` (unless the last-face conditions hold). It adds `totalCost / 10`, `/ 8` or `/ 6` to a hand total to make a raise, and it tests `handTotals[6] + totalCost / 5` and `/ 8` against `count`. GameScreen also clamps `seat.pendingAmount` to at most `totalCost`, so the human player can't bid more dice than exist. Every one of these reads makes sense once you treat the value as the dice count, so the name is the only problem.

`cardPower` is misnamed in the same way. BattleScreen resets it to 0 along with `potTotal` and `currentBet` at the start of a hand. When Seat paints a winning result, it moves the value into `savedReward` and zeroes the global. Later, in the `eligible` branch, it writes `savedReward` back. The comment at the paint site already calls this "hands it back later". So it is a reward tied to the pot and has nothing to do with card strength. I'll rename the two fields to `diceInPlay` and `potReward`.

I could leave the names alone and add comments, but the misleading names would still show at every use site. The AI code is the place where a reader most needs to know what the quantity is. I also won't keep the old names as aliases. These are plain public static ints, so a second field would be a separate variable that drifts out of sync, not a view of the same one. A straight rename of the declaration and every reference is the only version that stays correct.

For the rename itself, the declarations in BattleScreen change. So do the reset in the hand setup, the reset and the accumulation in `newDiceRound()`, and the comment beside that accumulation. In Seat, every `totalCost` in the bidding block changes, along with both `cardPower` sites and the comment describing the transfer to `savedReward`. GameScreen's clamp changes too. I need to keep each expression exactly as it is apart from the identifier: the integer divisions by 10, 8, 6 and 5, the `+ 1` offsets, the `count - 1` and `count + 1` bounds, and the `skipRound` adjustments to the roll thresholds. After that I'll search the whole project for any remaining reference to either old name, since anything missed simply won't compile.

There are no new edge cases, because the values, their lifetimes and their reset points all stay the same. The one thing to double-check is the paired move between the paint path and the `eligible` path. Both sides of that hand-off must use the same renamed field, or the reward would silently vanish. With a pure rename the compiler enforces this, but I'll read both sites anyway.

On tests, VariantRulesTest checks that after `newDiceRound()` with one unit removed, `aliveCount` is 2 and the dice sum is 7. That assertion should move to the new field name with the same expected value, which confirms the summing behaviour hasn't changed. A test covering the reward transfer would also be worth having if one doesn't exist. It should check that painting a win zeroes the global and that the later hand-back restores the same amount.